The Robolectric harness that drives the real app from a step script can only tap, type, go back, wait and take screenshots of the single activity it launched. We cannot exercise anything that reaches the app from outside. That covers push messages and new push tokens, tapping a posted notification, deep-link VIEW intents, the bank ending every session, and a web page calling the app's JavaScript bridge. The harness also misses any activity the app starts or finishes. We want scripts to drive these flows end to end against the stub server, deep links arriving before login included. We also want a way to run with registration closed.

Today `run()` builds the launcher activity once with `Robolectric.buildActivity(...).setup().get()` and keeps that single instance. Every later `png` renders it. `waitFor` only advances the main looper in 16 ms frames and sleeps. If the app calls `startActivity`, as a deeplink handler or a login-to-home hop does, the started intent just sits in the shadow application's queue and nothing ever creates it. A finished activity also stays on screen. So none of the new outside-event flows could be screenshotted, even if the harness could deliver them.

I'll keep a stack of `ActivityController`s instead of one activity and make `app` a property, so the steps and helpers share it. On every frame, `waitFor` will call a follower that pops `nextStartedActivity`. It resolves the intent through the package manager and only builds it if the activity belongs to this package. Starts outside the app, such as a browser opened from a push's link, are printed and dropped. I'll mimic the OS roughly. `FLAG_ACTIVITY_CLEAR_TASK` pauses, stops and destroys everything first. Otherwise the current top is paused and stopped and its decor view is made invisible, so a later screenshot isn't muddled. After that, any activity that reports `isFinishing` is destroyed and removed. If the top was among them, the new top is restarted, resumed and made visible again. `png` then renders `activities.last()`. I considered Robolectric's full activity scenario machinery, but a small manual stack stays transparent and prints what happened, which is what a script author needs.

For pushes I won't hardcode a service class. I'll query the manifest for the `com.google.firebase.MESSAGING_EVENT` service, build it lazily with `Robolectric.buildService`, and call `onMessageReceived` with a `RemoteMessage` made from a Bundle of `k=v&k=v` pairs, or call `onNewToken`. The `notification` step sends the `contentIntent` of the latest notification in the shadow NotificationManager. The follower then picks up whatever activity that starts. The `intent` step fires ACTION_VIEW with NEW_TASK from the application context, the way a link tap outside the app arrives. `endsessions` calls the stub state's `endAllSessions`, which must exist on the server state class. That needs a look.

For the web bridge, I'll search the top activity's view tree for a `WebView` and fetch the interface registered as "Android" from its shadow. Then I'll invoke `DoAction(String, String)` reflectively, with accessibility forced, because the bridge class may not be public. The data argument is optional and becomes null when absent. Afterwards I'll print the last loaded URL and the last evaluated script, since there is nothing visual to assert. The web page needs a base URL, so `startServer` sets `teldavia.webapp_url` to the stub's `/webapp/platform`. That assumes the app reads that property and the stub serves that path, which I should confirm.

`-Dstub.registration=false` sets `appInfo.registration` to false. The default stays open, so existing scripts keep their current behaviour. Scripts that pass only `wait` and `png` behave as before, because the launcher is still the first entry and `png` still hits the top.

Edge cases are a notification step with no notifications posted, a `web` step with no web view on screen (I raise a clear error), and a finished activity that isn't the top, which is destroyed without resuming anything. Alongside this, the push sheet should route app deeplinks through a VIEW intent, and home should open a pending deeplink's tab on `GetProfile`. The view-model test should pin that a pending transactions link navigates to Transactions exactly once across two `GetProfile` events.